The card-withdrawal dialog keeps its two RxJava subscriptions in fields named `disposable1` and `disposable2`. Nothing in those names says which request each one holds. Someone reading `cancel()` or `dismiss()` has to go find the assignment sites to learn that one is the card-list fetch and the other is the withdraw call. The fields should be renamed so their names say which request they track, with no change in behaviour.

`DialogCardWithDraw` has two nullable `Disposable` fields. `loadCards()` stores the `getListCard()` subscription in `disposable1`, and `withdraw()` stores the `cardWithDraw` subscription in `disposable2`. Both `cancel()` and `dismiss()` call super and then dispose each field with a safe call. The numbered names carry no meaning, so that teardown code is hard to read. I'll rename them `cardListDisposable` and `withdrawDisposable` to match the request each one holds. I'm keeping two separate fields rather than switching to a `CompositeDisposable`. A composite would change the lifecycle: once it is disposed, it silently disposes anything added later. And each field can be reassigned if `loadCards()` or `withdraw()` runs again, so I'd rather not change how that behaves as part of a naming fix.

Everything else stays as it is. The scheduler ordering in `loadCards()` stays, and the existing comment already explains why `subscribeOn` after `observeOn` still works. The safe-call disposal in both overrides stays too. The fields are public `var`s, so before renaming I need to search the project for any outside reference to `disposable1` or `disposable2`. If something outside the class uses them, the rename breaks the build, and those references must move with it. Because the change is purely a rename, a test only needs to confirm the existing behaviour. Closing the dialog through either `cancel()` or `dismiss()` should still dispose both the card-list and withdraw subscriptions. Neither path should crash when a subscription was never started and its field is still null.